CommentView, like the other feedback views, reaches its layout and view ids through the top-level com.facebook.R class. The codebase is moving to referencing resource classes per kind. Switch this view over so it matches that style and the neighbouring views being updated with it.

Today CommentView imports com.facebook.R. In initView it calls setContentView(R.layout.comment_layout) and looks up the body TextView with getView(R.id.comment_body). The same migration is happening in sibling views such as StoryCondensedFeedback and FullScreenChannelVideoPlayer. Those now import R$layout, R$id, R$dimen, R$drawable and R$string separately and refer to each kind through its own class. In the video player, nested Config types are named in the same $ form. Leaving this file on the old R import would make it inconsistent and could break if the single R import stops resolving, so I'm aligning it.

Only two resource kinds are used here, layout and id. So I import com.facebook.R$layout and com.facebook.R$id and drop the plain R import. Every R.layout and R.id reference has to be rewritten, because any leftover would fail to compile once R is no longer imported. The resource names themselves, comment_layout and comment_body, stay the same, and so do setComment and the rest of the class. There's no behaviour to test beyond the file compiling and the comment body view still being found after inflation.